The phone home page no longer builds against the shared callback classes, and one of its observers watches the wrong thing. The Java-side FirstPageCallback reads the fragment's binding, adapter, entity list and secondary view model as plain fields, but they are only Kotlin properties. Callback kind 2 is hooked to an isLoading that FirstPageViewModel does not have, though that kind draws the works row. The ranking observer and the refresh click handler use constructor shapes that no longer match. The page should compile again and show its rows from the right data.

Right now PhoneFirstPageFragment declares binding, adapter, entities and secondaryViewModel as ordinary Kotlin properties, and secondaryViewModel is a `by viewModels` delegate. FirstPageCallback is Java and reaches into the fragment directly, so it needs real public fields, not getters. A delegated property has no field Java can name at all. In onViewCreated, kind 2 of FirstPageCallback is attached to firstPageViewModel.isLoading. FirstPageViewModel has no such member. The rankingList observer builds a ListFragmentCallback, and the refresh handler is built as ClickAction2(5, fragment). Neither matches what those callback classes now expect.

My fix is to mark the four fields with @JvmField rather than rewrite FirstPageCallback to go through getters. The Java side is shared and already written against fields, and the other fragments it serves (AdviseFragment, ChildListFragment, SettingFragment and others) are getting the same treatment. For secondaryViewModel I can't put @JvmField on a delegate. Instead I store the Lazy<LiveDataHolder> itself as a field and let the Java caller call getValue when it needs it. The view model is still created lazily and still scoped to the fragment. Any Kotlin use of secondaryViewModel in this file now needs .value, and I have to check for those. loginViewModel, cachedValue and firstPageViewModel stay as they are, since the callback does not seem to read them as fields.

For kind 2, the callback draws the works list as row 90002. The only sensible source is firstPageViewModel.myScratchList, so I observe that and note why in a comment. This means myScratchList now has two observers, kind 2 and the existing kind 5. Both will fire on every emission, so I should confirm that kind 5's handling doesn't conflict with the row that kind 2 inserts. I should also confirm that an empty or null list doesn't leave a stale row behind.

The ranking observer switches to DataResultCallback with the same bannerEntities, code 11 and fragment. BuyListFragment already uses that class, which suggests it is the shared replacement. ClickAction2 now takes a Ref.LongRef first, probably the holder for its last-click time, then the fragment, then kind 5. A fresh LongRef per adapter setup is fine, because the handler is created once inside adapter.run. Whether the other ClickAction2 call sites pass the same argument order still needs a look.

A test should show that the phone home page compiles and opens. When myScratchList emits, the works row should appear once. Ranking data should land through the new callback. Tapping refresh should reach the handler, and a quick second tap should be throttled if that is what the LongRef is for.